The app-info type that describes the running build has moved to a new package and been renamed. The Criteo event type now sits in the product-recommendation package. The error-view delegate still refers to the old types, so it no longer compiles. It needs to build against the current types, and the error dialog should keep working as before.

ErrorViewDelegateImpl.showDialog reads the app info from the AppEnvironment held in settingsProvider.value. It stores that in a local and passes it to ErrorDialog together with the context and the CardItem. AppEnvironment.getAppInfo now returns unnamed.ApplicationScope instead of appinfo.AppInfo. AppEnvironmentImpl, AppComponent's provider and the other consumers already use that type. The local here is still declared as AppInfo, so the declaration and its import are stale. The CriteoEvent import also points at the old criteo package, and it now needs product.recommendation.

The smallest fix keeps the local variable name and only changes its declared type and the two imports. Java's var inference could also work here from Java 10 on, but I'll keep the explicit type, and I don't want to rename things as a side effect. ErrorDialog's constructor probably has to accept ApplicationScope as well, and I still need to check that. There is no behaviour change to test. What matters is that the module compiles and the dialog still gets the environment's app info.